The video service contract no longer matches what its implementation offers. Starting a play record accepts only a position, so the full record cannot be sent. Several members go unused, and nothing lets callers ask the app to refresh study data after watching.

Today VideoService declares startPlayRecord with a bare Long position, plus uploadPlayRecordWithListener, pause and setVideoUrl. VideoServiceImpl's overrides carry other names, such as unexpectedReminder, getVideoAllConfig and videoPlayingEnd, so the two have drifted apart. I want the interface to be the real contract. startPlayRecord should take a VideoPlayRecordDTO, like uploadPlayRecord already does, so the start call can carry the whole record instead of one number. I'm dropping the listener variant, pause and setVideoUrl, and adding refreshStudyData.

In the implementation, the methods get renamed to isPlaying, saveProgress and uploadPlayRecord. isPlaying keeps its release-when-stale behaviour, now by calling release(). getVideoAllConfigV1 and startDownload lose their override modifiers. refreshStudyData will probably post a RefreshDataEvent through EventBusHelper. Every caller of the removed methods and of the old startPlayRecord signature still needs a look. A test should pin down that isPlaying releases the player only when the recorded progress is positive and the player is not playing.